The space directory list behaves badly when an entry's details change. Any change to a space is treated as if the row were removed and a new one inserted, so the row flickers or animates oddly instead of refreshing in place. Rows can also bind data from the wrong entry while the list is changing. Edited spaces should update in place, and each row should show the item for its own slot.

The DiffUtil callback has its two checks swapped. `areItemsTheSame` currently returns `oldItem == newItem`, so any field change makes DiffUtil think the row has gone and a new one has appeared. `areContentsTheSame` compares only `spaceId` and `sortedBy`, which is an identity test sitting in the content slot. I'll swap them. Identity becomes matching `spaceId` and `sortedBy`, and contents becomes full equality, so an edited space turns into a change notification on the same row. I'm keeping `sortedBy` in the identity because the current code already treats that pair as the key. A changed sort key will therefore still read as a move-or-replace. I'll leave that alone rather than guess at what sorting means for this list.

In `onBindViewHolder`, the item comes from `holder.getAdapterPosition()` instead of the passed `position`. During pending layout changes the adapter position can differ from the position being bound, or even be NO_POSITION, so the row may bind the wrong item. With paging, `getItem` at the wrong index may also return null, which skips binding and leaves stale content. Using `position` fixes this. The null skip stays, so a placeholder row still keeps what it showed before. A test should check two things: an item with the same id and sort key but a changed field is reported as the same item with different contents, and binding uses the passed position.